When a text run element is added, the content stream processor still tracks and links short neighbouring runs through the old TextRun type. Runs are now represented as PDF text fragments, so the linking should use that type. Otherwise short adjacent runs cannot be chained and merged later.

Right now the processor keeps `lastTextRun` typed as TextRun. When a TextRunElement is added to the render state, it casts `getTextRun()` to TextRun. If the previous run's text is shorter than 5 characters and its width is under 300, it calls `setNext` on the previous run and `setPrevious` on the new one. Since runs are now PdfTextFragment objects, that cast and those back-links no longer match the run type. On the fragment type, the backward link is probably exposed as `setPreGlyphs`, not `setPrevious`; I still need to confirm that against its definition.

I'll retype the field and the cast to PdfTextFragment and switch the back-link call. The merge condition stays exactly as it is: length under 5 and width under 300, with the previous run always replaced afterwards. I also need to check that `getTextRun()` really returns PdfTextFragment in every case, or the cast will throw.

A test should add two short neighbouring runs and assert they are linked in both directions. It should also add a run whose predecessor has 5 or more characters, or width of 300 or more, and assert no link is made.